When a caller opens the spannable popup dialog and the user taps "yes", the fragment result it sends is always an empty bundle. That means the listener only learns that "yes" was tapped, not what it confirmed. Callers need to be able to attach data that comes back with the confirmation, so one result key can serve several choices.

Right now SpannablePopupDialog handles a click on tvYes or tvYesVertical by calling setFragmentResult with okAction and a fresh bundleOf(), but only when okAction is set, and then it dismisses. The listener gets no context. A caller that opens the dialog for different items or options would have to invent a separate okAction string for each one, or keep state on the side. The simplest fix sits next to okAction: a nullable Bundle property that the caller fills in before showing the dialog. The click handler sends it, and falls back to an empty bundle when it is null, so existing callers that never set it behave as they do today.

One caveat is that okAction and this bundle are plain vars and are not arguments, so they probably don't survive fragment recreation. That limit already applies to okAction, so I'm not changing it here. The callers that need to pass data have to set the new property. A test should check two things: with the property set, tapping either yes view delivers that exact bundle under okAction; with it unset, an empty bundle still arrives.